Several screens let the user open the lecture list for one chapter or subject: the pharmacy subject list, the chapter list and the LSE lecture dashboard. Each builds that navigation on its own, so the code is copied, and the dashboard uses a separate path that may not match the others in animation, tag or back-stack behaviour. Opening a chapter's lectures should behave the same from every screen and be defined in one place, so that a later change to this navigation cannot leave one screen behind.

Right now `PharmacySubjectListFragmentKotlin.openSubject` creates a `LecturesListFragmentKotlin` and copies the fragment's own arguments into a new Bundle, or into an empty one when there are none. It adds `SUPER_DIVISION_ID` from the tapped subject, then replaces `R.id.container_body` with default animations under the tag and back-stack name "LecturesListFragment" and commits with `commitAllowingStateLoss`. `ChapterListFragmentKotlin.openChapter` is the same code. The LSE dashboard builds the same argument Bundle but goes through its own `open(...)` helper. That helper probably does something close, but I still need to check whether its animations and back-stack handling match.

I'll move this navigation into a companion function on `LecturesListFragmentKotlin`. That fragment reads `SUPER_DIVISION_ID`, so the key would live next to the code that uses it. The function takes the calling fragment, because it needs that fragment's `arguments` and its `parentFragmentManager`. I could have used a Fragment extension or a shared base class, but either would keep the key away from its reader, and a base class is too heavy for one navigation call.

The click listeners sit inside inner adapter classes, so they must pass the outer fragment explicitly with `this@PharmacySubjectListFragmentKotlin` and the matching form in the other screens, not the adapter. The null-arguments fallback has to stay. Once the local helpers are gone, the `setDefaultAnimations` imports are unused and should go, and `LecturesListFragmentKotlin` has to import it. A test should tap a row and check three things: `container_body` now holds a `LecturesListFragmentKotlin` tagged "LecturesListFragment", its arguments are the caller's arguments plus the right `SUPER_DIVISION_ID`, and pressing back returns to the calling screen.